In HomeActivity, the success callback of the task-detail request gives poor names to its variables. The whole response is called `taskBean`, and the inner task it holds is called `data`. A reader can easily mix up the two. The names should say what each object is. Behaviour should not change.

In `onSuccess`, the code takes a `TaskDetailBean` and names it `taskBean`. It then pulls out a `TaskDetailBean.TaskBean` and names that `data`. It reads `getSurplusDate()` from the task. If the value is above zero, it calls `showResumePatrolDialog` with the task and `taskId`. Otherwise it stores "giveUp" under "patrolState". Both names mislead. "taskBean" is really the detail wrapper, and "data" tells the reader nothing. I rename them `detail` and `task`, which match the types `TaskDetailBean` and `TaskBean`.

This is a local rename inside one anonymous callback, so I change nothing else. The `surplusTime > 0` check, the dialog call and the preference write keep exactly the same logic. I rename rather than inline the `getTask()` call because `task` is used twice. Nothing outside the method refers to these names. A test would only need to confirm that the callback still shows the dialog when the surplus time is positive and writes "giveUp" when it is not.